The five-permission list that HomeFragment needs before it will locate the device is spelled out by hand in three test classes: the home map tests, the change-city tests and the sign-in tests. If the fragment's permission needs change, each copy has to be found and edited, and a test that misses one can fail for the wrong reason. The tests should share one definition of that list.

Right now HomeMapTest keeps a private `perms` array of ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE. ChangeCityTest and StartSignInTest each pass the same five constants inline to `shadowOf(app).grantPermissions`. All three grant them before building MainActivity, so the home map can get a fix. I'll move the array to a file-level `internal val homePermissions` in the HomeMapTest file, with a doc comment tying it to HomeFragment, and spread it with `*` at every call site. The classes share the `com.pelranor.app` package, and `internal` is enough for the other test classes to see it. A new companion object or a helper on AppTest would work too, but a top-level value is the smallest step.

Once the inline constants are gone, ChangeCityTest and StartSignInTest no longer need the `android.Manifest.permission.*` wildcard import, so I'll drop it there. HomeMapTest still uses the constants, so its import stays. HomeMapTest's `grant = false` path is untouched. The behaviour of the tests doesn't change, so the existing tests are the check: they should pass as before.